The player background view's image-processing pool should keep its named worker thread now that the thread-name constants for the recording area have been split out of the single `ThreadName` holder. The view still reaches for `ThreadName.Record`, so it probably no longer builds. It should pick up the same `PLAYER_BG_FRESCO` name from where that constant now lives.

Today `PlayerBgForFresco` builds `m_Executor` as a `ThreadPoolExecutor` with 1 core thread, at most 5 threads, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. Its `NamedThreadFactory` takes `ThreadName.Record.PLAYER_BG_FRESCO` through an import of `com.vv51.mvbox.concurrent.ThreadName`. Sibling classes use the same holder, for example `BgPlayerForFresco`, `GroupVideoHelper`, `KRoomSongPlayServiceImpl`, `BitmapHandler` and `ConfImpl`. They now import per-area classes such as `ThreadName$Record`, `ThreadName$Message`, `ThreadName$Room`, `ThreadName$Me` and `ThreadName$Base`. This file has to follow, or it will probably fail to compile. The `$` in those names is unusual, and I'm not sure why they were chosen, but every caller I'm updating uses them. So I'm matching them rather than keeping a nested-class path or adding a local alias.

The fix is narrow. I swap the import for `ThreadName$Record` and point the factory argument at `ThreadName$Record.PLAYER_BG_FRESCO`. The pool's sizes, timeout and queue stay exactly as they are. I still need to check that the constant's string value didn't change in the move, because thread names probably show up in logs and profiling. A small test should build the view's executor, run one task, and check that the worker thread's name carries the `PLAYER_BG_FRESCO` value.